The schema migration code for decision function test suites is hard to read because many local names say the wrong thing. One variable holds a namespace prefix but is named as if it were a namespace. Another is just called `matchingPrefix1`. A helper method breaks camel case. A file name filter calls its argument a prefix when it matches anywhere in the name. There is also dead code: an unused `testSuiteName`, a boxed `Boolean`, and a needless temporary. I want these cleaned up with no change in behaviour, so the migration logic can be followed and maintained safely.

The migrator walks the fact types of a decision function. For each JAXB fact type whose XML name starts with "//xs:complexType", it finds matching child elements under testInput or expectedOutput and swaps them with rewritten nodes. Before that step, the migrate routine looks up the prefix bound to the old types namespace. It does this before modifyMessageTypesNamespace runs, because after that call the declaration is gone and the lookup would fail. That value is a prefix, yet the variable is named `oldFactsNamespace`. Inside modifyTestCase, the prefix for the fact's own namespace is stored in `matchingPrefix1`, right next to the parameter `matchingPrefix`. Those two names read as near-duplicates, though they mean different things. I will call them `oldTypesPrefix` and `factPrefix`.

The nature of the problem is naming drift, not a defect. `getfactComplexType` becomes `getFactComplexType`, its Javadoc typo "Retreive" gets fixed, and the method returns the substring directly instead of through a temporary. The substring bounds stay exactly as they are: characters 24 up to length minus 2. I won't touch them, and the comment about the 26-character minimum still holds. The enclosing comparison against matchingPrefix + ":" + typeNameForFact + "Element" also stays as it is.

In the migration method, `testSuiteName` is declared and assigned but never read, so it goes. `Boolean fileDeleted` becomes a primitive `boolean`. That removes pointless boxing, and it matches how the value is probably only tested in a condition, which I should glance at. The delete-then-rewrite flow and its comment about restoreProject stay as they are.

In the check for whether migration applies, `objTypesSchemaFile` is really the test suite XSD directory, and `oldSchemeFileObjList` is a misspelled array of files. Renaming them to `testSuiteXSDDir` and `oldSchemaFiles` also lines them up with the same directory in preMigrationProcessing, where `testSuiteXsDDir` has odd casing. The null check and the exactly-one-match condition stay word for word. A missing directory still yields null and means no migration.

DecisionFunctionFileNameFilter uses contains, and its own comment says it matches anywhere in the name. Its field and constructor argument named `prefix` therefore contradict its behaviour. I am renaming them to `subString` rather than switching to startsWith. Changing the match would change which XSD files get backed up. That is a behavioural decision outside a cleanup, even if the broader match might be questionable.

The same cleanup runs through sibling files in this area: DictionaryUtil, DFTestSuiteRunner and XSDGenerator get similar renames and dead-code removals. Since every rename here is local or private, nothing outside the class should need updating. Still, I should search for any other reference to getfactComplexType before renaming it. Tests should pin down that behaviour is unchanged. Migrating a test suite that uses a complex fact type must still rewrite the element under the same prefix. The namespace swap must still happen after the test cases are rewritten. The backup filter must still pick up XSD files whose names contain the function name in the middle, not only at the start.